A doctor who opens a patient's record needs to put that patient into an observation group. They must be able to see the existing groups with their members and create a new group from there, choosing a name and colleagues. They must then add the patient to a group and go back to the record. A patient who is already recommended must not be added twice. Today this journey has no end-to-end coverage in the patient flow.

The patient tests in this class drive the app through a host harness: tapping texts and ids, typing, and checking the backend store. They already cover surgery records, and a helper reads the patient's group ids, but nothing exercises the observation-group flow reached from "添加入组观察". I want one scenario that runs the whole flow. It should start from patient 张秀英, list the group "痔疮术后观察组" with its members, and open the create screen through title_tv_right. The first save runs with no name and should toast "请输入组名".

After that the test fills in a name and picks two members, with short waits for each list to load. It asserts that the stored group has two entries in doc_list and that the new name appears in the list. Tapping adapter_observe_group_tv_add should return to PatientRecordActivity and put "2001" into the patients array of group "1". Tapping "已推荐入组" should toast "该患者已添加入组". The backend fixtures, the screen ids and the duplicate check live in other files, and they probably need to match these names.